The home-screen news widget loads each row's image through a class called `u` from the package `com.c.b`, with calls like `a(...)` and `d()` whose meaning is unclear. It should load images through Picasso's named API, as other widget code already does, so the code is readable and easier to maintain.

Where each widget row is built, the code fetches the article image with `u.a(this.context).a(na.getImage()).d()` and passes the bitmap to `rv.setImageViewBitmap`. The call sits inside a try/catch for `IOException`, which logs the error and leaves the image view at its layout default. I read the chain as Picasso's `with(context).load(url).get()`. The `d()` call is the blocking fetch that returns a `Bitmap` and throws `IOException`. I keep that blocking call rather than switching to `into(remoteViews, R.id.image, appWidgetIds)` like the small widget provider. The row's `RemoteViews` is returned right away, so an asynchronous load would not fill it in time. The catch block and logging stay as they are. This code does not check whether `getImage()` is null or empty, and the new code doesn't either; that still needs a look.

The same `com.c.b.u` import also appears in the stack widget service, the news adapter and the media loader, and the stack widget service uses the same chain, so those files need the same switch to Picasso. A test should check that a row with a reachable image URL gets its bitmap set. It should also check that a failing URL logs the error and still returns the row.